The shared game-state class carries a number of public static fields that nothing reads: some are declared and never touched, others are only written during resets or in the AI shot search. They make the state harder to follow and suggest meaning that isn't there. Several comments in the collision and scoring code also refer to fields by the wrong names, which misleads anyone tracing the logic. I want the dead state gone and those comments naming the variables the code actually uses, with no change to game behaviour.

The class holds nearly all game state as public statics, and a number of them do nothing. Some are declared and never referenced anywhere: menuAnchor, defaultIndex, cameraPosArray, levelTable, leaderUnit, gridVisible, savedTimes, savedCup, keyMapIndex and colorC. Others are written but never read. comboCount is zeroed in resetCollisionFlags. bonusCounter and bonusActive are cleared in the tutorial/demo setup, and cutsceneActive is set true in the next setup routine. bottomRow is written twice in the AI search, once from actionQueueSize and once from the return value of enqueueAction. None of these feed into any decision, so they are noise that makes it look as if there is a combo tracker, a bonus system or a cutscene flag when there isn't.

The stale comments are a related problem. Three comments in the collision handling say defaultIndex where the code beside them reads collisionIdB: the key-0 fallback for cursorX, the 0-and-8 pairing check, and the allowedMask test. A fourth says "Key 0 stands for defaultIndex" above a line that clearly substitutes collisionIdB. In the result scoring, the worked example talks about comboCount even though the halving is applied to potCount. Since defaultIndex and comboCount are being deleted, the comments have to name the right variables or they'll point at nothing.

For the write-only fields I remove the declaration together with every assignment. The bottomRow case needs care. enqueueAction has to keep running because it queues an action for scanUnit, so I keep the call and drop only the use of its return value. The earlier assignment of actionQueueSize into bottomRow can go, and actionQueueSize stays set as before, as do searchPhase, phaseStep and bestIndex. Likewise, resetCollisionFlags keeps clearing bankShot, hintMode and kissedMask. The setup routines keep their other assignments (tickCounter, allowInput, mode, gameMode, currentPlayer, activeSide and the rest). Only the dead writes go.

I could keep the fields and mark them deprecated, or leave the assignments in as harmless. That keeps the confusion, though, and because these are public statics, leaving them invites new code to start depending on state nobody maintains. Deleting them means the compiler will flag any reference I miss, so I don't have to hunt through the file by eye. Before removing each one I still search the whole project for its name, since public statics could in principle be reached from other classes. I also want to be sure none are touched by reflection or through the save format. saveData and saveVersion stay, and I expect savedTimes and savedCup are independent of the serialized layout, but that is worth a look.

Edge cases are limited because nothing read these values. The one subtle spot is evaluation order in the AI search. enqueueAction is still called with the same arguments in the same place, so the queue contents and any state it mutates should come out the same. I also check that no field I'm removing is initialised with side effects. cameraPosArray was set to null and savedTimes had no initializer, so dropping them changes no startup work.

Testing is mostly about showing nothing changed. The project must compile with the fields gone, which confirms there are no stray references. Beyond that, a test should check that the AI candidate queue and actionQueueSize come out the same for a fixed table layout. It should also check that resetCollisionFlags still clears bankShot, hintMode and kissedMask, and that the tutorial setup still ends with mode 21 and gameMode 5 and the other setup with gameMode 0, mode 0 and currentPlayer 1.